When the system cancels a touch gesture, for example because the window loses focus or a parent intercepts it, the child of a ScreenObject that received ACTION_DOWN keeps the capture. Later gestures are then misrouted to it. A canceled gesture should end the capture just as a lift does.

Right now ScreenObject.onTouchEvent forwards every event to eReceiver once a child has captured ACTION_DOWN. It clears eReceiver only after forwarding ACTION_UP. An ACTION_CANCEL is forwarded but leaves the capture in place. The next gesture's events then all go to that stale child, whatever the touch position, and hit-testing never runs. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch. The child still receives the cancel so it can reset its own state, and then the capture is dropped. I compare against getAction() as the existing code does. Multi-pointer actions carry an index in their upper bits, so masking may be worth a look separately. I also update the class and inline comments to mention cancel.

A test should send ACTION_DOWN on a child, then ACTION_CANCEL. It should check that the child received the cancel, and that a following ACTION_DOWN elsewhere goes to whichever child is under the new touch point. Children that act on ACTION_UP should probably be checked too, so they don't treat a cancel as a click.